The right-hand plugin strip misbehaves in three ways. The count of visible slots comes out about three times too small whenever the screen width divides evenly by the item width plus spacing. The view's height is based on every child, so non-plugin children can make it grow to two or three rows it does not need. Toggling expand and collapse quickly can leave two rotation animations running at once, and a stale one can still fire its completion event. The slot count should be right for any width, the height should follow only the plugin items, and each toggle should replace the previous rotation cleanly.

In the visible-count calculation, `visibleCount` starts as screen width divided by `mWidth + spacing`, plus one. The multiply by three for the three rows sits inside the branch that only runs when there is a remainder. On an exact fit the result is never tripled. I will keep the extra-slot bump conditional and move the `*= 3` after the branch so it always applies. With no remainder the count is now three times the base; with a remainder it is three times one more than the base, which matches the existing comment.

In `onMeasure`, the loop measures children in two ways. Children on the plugin path go through `measureChildWithMargins` and count toward `maxHeight`. The rest only get `measure(0, 0)`. The row decision, though, uses `childCount`, which counts all children. I will add a local counter that goes up only on the plugin branch and use it for the three-row and two-row checks. With zero or one plugin the height stays a single `maxHeight`. It is probably worth checking whether `onLayout` also relies on `childCount` for rows.

In `animateRotation`, a new rotation starts without touching the one that may still be running. I will cancel any existing `rotateAnimator` first. Listeners must be removed before `cancel()`, because cancelling fires end callbacks, and an expand listener would then post event 11 for an animation that was interrupted. I prefer this to checking `isRunning()` and ignoring the new call, because the latest toggle should win. Tests should cover a width that divides evenly, a mix of plugin and non-plugin children, and a fast expand followed by collapse that posts no event 11.